The like/collect button in the zan view package duplicates the ShineButton the older short-video screen already imports from com.mivenix.kct.view.view. The two copies can drift apart. I want one implementation, with both names still usable, so behaviour stays the same across screens.

Right now com.mivenix.kct.view.zan.view.ShineButton extends AppCompatImageView, offers the two standard constructors, and its setChecked(boolean) just calls setSelected. It is a second copy of the like/collect button next to com.mivenix.kct.view.view.ShineButton, which the older short-video screen imports. Keeping two separate classes means any fix or behaviour change has to be made twice. I make the zan class a thin subclass of the view.view class and keep both constructors passing through to super. Deleting the zan class would be neater, but its callers and any layout XML that names it by full class path would then need editing. Keeping the name costs nothing.

I also drop the local setChecked. It now comes from the parent. I still need to confirm that the parent really has setChecked(boolean) with the same selected-state behaviour and extends an ImageView type, so callers and any attributes in the layouts keep working. A test should inflate both names and check that setChecked(true) leaves the view selected.